The analytics call that records ad load outcomes is named inconsistently across the ad callbacks. App-open and rewarded loads should all report through one consistently named tracking entry point, with no change to the events sent, so the tracking API reads uniformly and is easier to maintain.

In this app-open callback, a successful load calls AnalyticsTracker.trackAdAction with ActionAdsName.OPEN, StatusAdsResult.LOADED and the placement. The onAdFailedToLoad path makes the same call with StatusAdsResult.LOAD_FAIL. The tracker's method is being renamed to trackAdsAction, so both call sites here must follow. The arguments stay as they are, so the reported events should not change. I am not adding a deprecated alias for the old name. The call sites are all in-project, so renaming them everywhere is cleaner than keeping two names alive.

The same rename has to go through AppOpenLoadCallback3, AdmobAppOpenLoadCallback and RewardedAdLoadTracker. Some of those files also get small cleanups, such as positional arguments to trackCustomEvent, and RewardedAdMobLoadCallback switches to .value instead of getValue(). A project-wide search for trackAdAction should confirm that no caller is missed, because any leftover reference would fail to compile. A test can check that the loaded and load-fail paths still each emit one tracking event with the same action, status and placement.